The helper in SymptomScoresActivity that highlights the low, medium or high icon for a score bar has parameters named after mood, even though it serves all four bars. Its doc comment has to carry a caveat explaining that mismatch. I want the parameter names to be generic so they match what the method does and the caveat can go. Behaviour must not change. Each bar should still light exactly the same icon for every progress value.

Today setscoreemojis takes ivMoodLow, ivMoodMedium and ivMoodHigh plus a progress value. It marks the low icon selected when progress is 3 or less. It marks medium when progress is above 3 and at most 6, and high otherwise, resetting the other two icons to their unselected drawables each time. The doc comment says this method serves all four bars despite the mood wording. That shows the names are misleading and someone already had to paper over it in prose.

The cleanest fix is to rename the parameters to ivLow, ivMedium and ivHigh and delete the apologetic sentence from the comment. The threshold description and the examples of 5 and 7 stay. I could rename the method too, since setscoreemojis is oddly cased, but that touches every call site and goes beyond this task. Parameter names are local to the method, so callers need no change and the signature types and order stay as they are. The redundant "progress > 3" test in the middle branch also stays untouched. Only the identifiers inside the body change.

Because nothing functional moves, the edge cases are the same as before: progress of 0 or below selects low, 3 selects low, 4 and 6 select medium, and 7 and above select high. A test, if one exists or gets written, should pin those boundaries for each bar. That would confirm the rename altered no drawable assignment and that exactly one selected drawable is set per call.